The course screens (course list, course info, course files) start network requests but never cancel them when the user leaves. If a response arrives after the fragment's view is gone, the result handler can still run against a null binding or a dead view. That risks crashes and wasted work. Any request still in flight should be dropped when the fragment's view is destroyed.

Right now every subscription in CourseFragment hands an empty onSubscribe to its BaseObserver, so the Disposable is thrown away. The standalone observers are the same: CourseFileObserver, CourseMenuObserver, CourseScreenObserver and CourseRecommendObserver. In onDestroyView the fragments set viewBinding or binding to null, but the Rx chains are still live. A late onNext or onError can then touch a binding that is null until the next onCreateView. The fix is to keep each Disposable and dispose of them all when the view goes away.

I'll give each fragment a final CompositeDisposable and add d to it in every onSubscribe. The external observers already hold a fragment reference, so they can add to fragment.disposables. That is why the field has to be reachable from them; I'm making it public to match the existing public fields. In onDestroyView I call clear() rather than dispose(). A disposed composite rejects later adds, and the fragment instance can get a new view through onCreateView, so clear() keeps it usable. CourseInfoFragment gets the same field and teardown, though its subscriptions probably still need a look to make sure they register too. A test should show that a response arriving after onDestroyView does not reach the observer's handlers, and that requests made after the view is recreated still complete.